The log lines in AppsRunner call `toString()` on `item.getName()`, which is already a String. The same redundant conversions appear in MainUI and in the String.valueOf wrapping in AppserveRecorder. Clean these up so logging and URL building read simply, with identical output.

In AppsRunner, three progress messages concatenate `item.getName().toString()`: the addition loop, the update loop, and the "Starting" message. `File.getName()` returns a String, so the extra `toString()` returns the same object and only adds noise. String concatenation already handles strings and primitives. That is why the same cleanup fits MainUI's "Starting" line and the `String.valueOf` calls in AppserveRecorder around `buildStatus`, `status` and `code`. I drop the calls and leave the concatenation to do the work.

The printed text stays byte-for-byte the same. `getName()` never returns null for a File, so there is no null-versus-"null" difference to worry about. For ints, concatenation and `String.valueOf` give the same digits, so the built URLs are unchanged. I am not changing any behaviour, only removing calls, so an existing run or a simple check that the logged line still reads "Starting <filename>" is enough. No new test is really needed.